On a fresh install, pressing back on the post page crashes the app. The same happens in the web view, favourites and apps manager screens. This is because the shared "number" click counter in "prefs" has never been written. Back navigation should work from first launch, with the counter starting at zero.

In PostPageActivity's back handling, the code reads "number" from the "prefs" SharedPreferences with a null default and passes it straight to Integer.parseInt. Until something stores that key, getString returns null and parseInt throws, so the first back press on a clean install crashes. The comment already admits the key "must already hold" an integer string. WebViewActivity, FavouriteActivity and AppsManagerActivity read the same key the same way, so they fail identically and all need the same fix.

I could wrap each parse in a try/catch or seed the key at startup. Passing "0" as the getString default is smaller and keeps the even/odd alternation intact, because a missing counter counts as even. A stored value that is not a number would still throw, but nothing writes one as far as I know. A Robolectric test should start with empty prefs, press back on each screen, and check that nothing crashes.